In the session detail screen, the top-news view state carries its section data in a field named `data1`, and the adapter stores the section title in `title1`. These names say nothing about what they hold. I want them renamed to say what they mean, with no change in behaviour, so the code that passes the title on to the article pager is easier to follow.

Today `TopNewsViewState` holds two values, `data` (the first `News` item) and `data1` (the whole `Data` object for the section). The converter fills `data1` with `apiData.data`. When the adapter binds a `TopNewsViewState`, it copies `it.data1.title` into its `title1` field. Later it puts that string into the bundle under the "title" key, next to `currentId`, before it opens `ArticlePagerFragment`. Both names read like leftovers and hide that this value is the section's title. I'll rename the constructor parameter to `sectionData` and the adapter field to `sectionTitle`.

This is a pure rename, so the bundle key "title" must stay as it is, because the pager probably reads it by that key. Every construction site that uses the named argument `data1 =` also has to change. The converter is one of them. I still need to search the project for other places that build `TopNewsViewState` or read `title1`, since `title1` is a public var. No new test is really needed: if it compiles and the existing behaviour still passes the same title to the pager, that is enough.